The editing screen calls the ad SDK's pause/resume hooks and the image picker's result reader through short, unclear names (`l.b`, `l.a`, `ImagePicker.b`). It should use the libraries' public, documented calls, so the code is readable and still works when those libraries are updated.

Today `onPause` calls `l.b(this)` and `onResume` calls `l.a(this)` through an import of `com.ironsource.mediationsdk.l`. The picker result path reads the chosen image with `ImagePicker.b(data)`. Nobody can tell from these names that they pause and resume IronSource or fetch the first picked image, and such names are not part of any library's stable surface. I want the named entry points instead: `IronSource.onPause(this)` and `IronSource.onResume(this)`, with the import switched to `IronSource`, and `ImagePicker.getFirstImageOrNull(data)`. The `super` calls stay first, and the order of the lifecycle forwarding stays the same.

`getFirstImageOrNull` can return null. The next line calls `chosenImage.a()` without a check. The comment says any exception there shows the same "not supported" toast, so a null is probably caught, but the enclosing handler still needs a look. `chosenImage.a()` is just as unclear, and I'll check whether `Image` has a named path getter. A test should pin down that pause and resume reach IronSource and that a valid pick still opens free crop.